The code does not build. In ComposeContentLambda, two switch branches, cases 15 and 16, each draw a TextButton. Their labels point at PaymentComposables.cancelEditButton and CalculatorLambdas.keypadLambda2, and neither label's body exists anywhere in the project. Nothing creates these two kinds either. The file should compile again while keeping a record of what these branches used to draw, so the buttons can be restored once the labels exist.

Today, cases 15 and 16 call androidx.compose.material3.ButtonKt.TextButton when the group is not skipped. Each call passes function0, the default slots, and a Function3 label, with the flags 805306368 and 510. For case 15 the label is PaymentComposables.cancelEditButton, whose body is in no file. For case 16 it is CalculatorLambdas.keypadLambda2, and the whole holder app.payment.CalculatorLambdas is left out because all its bodies are lost. I don't want to invent button labels I can't verify. Since no code creates these two kinds, the branches are probably never reached. So I'll turn each TextButton call into a comment and add a note above it explaining why. That matches how TerminalSetupContent treats the cancelSelectButton button. I'll leave the surrounding skip logic alone, so the else path still calls skipToGroupEnd and the case still returns unit.

One edge case: if something does create kind 15 or 16, that group now draws nothing instead of a button. That is acceptable only while nothing reaches those cases, and that still needs a check across the project. A test should confirm that the file compiles. It should also confirm that the other cases still draw their buttons, and that cases 15 and 16 draw nothing without throwing.